The custom colour picker for avatar parts titles each colour row with the raw CSS class name, for example "color-top", so users see internal identifiers instead of words they recognise. Each row should carry the same kind of human-readable, localised title the head's colours already use: the closet name of the category that owns the part carrying that class, such as "Tops". If no category can be found for a class, the row should still show something sensible.

Right now `AvatarCustomColorPickerFragment` splits `args.customizableClass` on commas and hands the resulting list to `Adapter`. `onBindViewHolder` then writes `className` directly into `titleTextView`, so the only title a row can have is the class string itself. I want the title to be the closet category name. To get it, I find the category in `viewModel.avatarMall.value?.categories` that has a component whose `customizableClasses` contains the class, and use `id.localizedName(requireContext())`. I compute these titles once in `onViewCreated` and pass them to `Adapter` as a second list that lines up with `classes` by position. That keeps the adapter free of mall lookups and a Context. `className` is still used as the key into `colorStyles` and as the tag passed to `colorPickerView.setData`, so the colour logic stays exactly as it is.

There are edge cases. The mall may not be loaded yet, so `.orEmpty()` gives an empty category list. A class may belong to no category. In both cases I fall back to the raw class name so a row is never blank. If several categories share a class, `firstOrNull` picks the first, which is probably fine. The titles are fixed when the view is created and won't update if the mall loads later; that's acceptable for now. The save test currently waits for a title reading "color-top". It should now wait for "Tops", while still checking that the saved style stays keyed on "color-top".